The login dialog rejects any user name or password that is exactly 12 characters long, even though it accepts lengths of 4 to 11. Players with 12-character names or passwords can't log in to the online game. Lengths of 4 through 12 inclusive should be accepted.

In LoginClickListener the click handler saves engine.userName and engine.lastText and then checks both lengths with ">= 4 && < 12". The comment above the check says outright that a 12-character name or password is rejected. The cause is the strict upper bound, so the fix is to make it inclusive, "<= 12", for both fields, and to update the comment to say 4 to 12. I'm keeping the lower bound of 4 as it is. I'm not restructuring the nested checks, because the only defect is the off-by-one at the top of the range.

Whether the server and the login packet handle 12-character strings still needs a look. A test should log in through the dialog with a 12-character name and a 12-character password and reach the room list. It should also confirm that a normal short login, such as a 5-character name, keeps working.